The garden screen tests are getting hard to keep reliable. The search tests borrow row-finding and price-reading helpers from the small garden test, and those helpers only work on a GridView and only look up the garden name field, so they are no use for list views such as the planting models on the details screen. Every check on a row's text also repeats the same cast and string conversion. Worse, a test can end while one of the app's HTTP requests is still running, and its reply then lands in the next test. Each garden test should leave no request still in flight when it ends, and tests should share one way to find a row by its text in any list and to read a view's text.

At the moment GardenSearchTest holds its grid as a GridView. It calls SmallGradenActivityTest.row to find a row by name and SmallGradenActivityTest.price to read that row's price. Where it reads a TextView directly, for the nearest garden's name and the post house name, it writes out the cast and getText().toString() inline. The row helper in SmallGradenActivityTest only accepts a GridView and always compares against R.id.tv_graden_name. That means the new details test cannot use it for its planting model list, where the view is an AbsListView and the name id is R.id.tv_model_name.

My plan is a small shared class, Gardens, that both test classes use. Gardens.row takes an AbsListView, the id of the name field, and the text to match. Gardens.text reads a TextView under any root view by id. I am moving these helpers out of SmallGradenActivityTest and not widening them in place, because having one test class depend on another test class is the wrong direction. Once they move, GardenSearchTest types its grid as AbsListView, the GridView and TextView imports go away, and the search checks call Gardens.row with R.id.tv_graden_name and read the price through Gardens.text with R.id.tv_graden_price.

The flakiness comes from shared state. OkHttpClientManager is a singleton whose OkHttpClient keeps running calls across tests, so a reply can arrive after a test finishes. An @After method that calls Gardens.settle will wait until the dispatcher's running plus queued call count reaches zero, then let Shop run the pending callbacks. It loops because handling one reply can start another request. Reaching the client means reflecting on the private mOkHttpClient field. That is brittle, but it needs no change to app code. Every garden test class that drives network screens needs this same @After hook.

Tests should still cover what they cover today. The blank-input toast appears and no adapter is set. A hit on "驿站" shows 3 rows. The row "湖塘驿站二号菜园" shows "￥500.00" and opens GardenDetailsActivity. The nearest garden is "新北驿站菜园" with id "6". The post house row leads to login. In addition, after each test finishes, no request of the app may still be open.